The text view-data models use different parameter names for the same ideas depending on where you look. TextItemViewData takes textStyle in some call sites. The asTextItemViewData helpers take textStyle, color or textColorHex. TextGroupViewData mixes gap, rightIcon and textItemViewData. Callers keep guessing the wrong name, and mocks drift from production code. We want one consistent vocabulary: typography for the text style and textColor for the colour, used everywhere these models are built, mocks included. The project should compile cleanly with no leftover old names, and what renders on screen should not change.

In this mocks object, every TextItemViewData is built with text, textStyle and textColor. That covers the badge number ("99" and "2"), the team filter titles, the odds filter titles and subtitles, and the sort filter titles. Elsewhere the same constructor is already called as TextItemViewData(..., typography = Typography.P3_SemiBold, ...), and the MyBets event use case already uses typography on asTextItemViewData. So the codebase disagrees with itself. Once the model's parameter is typography, these textStyle named arguments no longer resolve and the file stops compiling. That is the immediate reason this file has to change alongside the model.

The fix here is purely mechanical: rename textStyle to typography in every TextItemViewData call and keep each value as it is. The Typography references (badgeTypography, teamsFilterSelectionTitleTypography, oddsFilterSelectionTitleTypography, oddsFilterSelectionSubtitleTypography, sortFilterSelectionTitleTypography, Typography.P4_Strong) stay the same. The colour arguments are already textColor in this file, so they stay too. I could have kept textStyle as a deprecated alias on the model to avoid touching mocks, but two names for one field is exactly the confusion we want gone. Positional arguments would also dodge the rename, but they would make these mocks fragile against future reordering. Named arguments with the agreed names are clearer.

Other call sites need the same treatment. CountdownTimerUI and TimerBox pass textStyle and color to asTextItemViewData. The content-service tab mocks pass textColorHex. The inline market creator passes textStyle, and textItemViewData to TextGroupViewData. TextGroupViewData's gap becomes iconTextPadding and its rightIcon becomes endIcon. asTextGroupViewData's textTypography becomes typography. The tournament header uses revision, type and analyticsData, and these probably become headerRevision, displayType and cardAnalytics. The inline market creator also passes textTypographyStyleHex. That name stays as it is in the target code, so I leave it alone rather than guess at a rename. I also need to search the rest of the project for any remaining textStyle usages on these models, because any I miss will surface as compile errors.

Since no values change, behaviour should be identical. A good check is that the filter screens built from these mocks, including screenshot or preview tests, produce the same output as before. Beyond that, the build itself is the real test: a clean compile across all modules proves no stale parameter names remain. It would also help to have a small unit test that builds a TextItemViewData with typography and textColor and asserts they land in the expected properties.